The checkbox field in the order bottom-info binding is called `checkBox`. That name says what widget it is but not what it is for. Callers read this binding together with the other order and reader bindings, which are moving to descriptive names. This field should have a name that says the checkbox toggles automatic ordering, so code that touches it reads clearly and matches the rest.

Today `WidgetOrderBottomInfoBinding` looks up the view at `ResourceIdSlots.orderCheckBox`. It stores the result in a public final `CheckBox` named `checkBox` and throws `missingView` if the lookup returns null. The name only repeats the type. Sibling bindings such as `WidgetOrderViewBinding`, `TtsItemRecommendBookBinding` and `WidgetVipOrderGearItem1Binding` are getting purpose-based names like `tvOrderViewBtn`, `ivCover` and `tvDiscount`. This one should follow suit with `autoOrder`.

I rename only the Java identifier, and I do it consistently in four places: the field, the constructor parameter and assignment, the local variable in the bind path, and the argument to the constructor. The view ID `ResourceIdSlots.orderCheckBox` stays the same, so the lookup, the null check and the exception behaviour do not change.

The field is public, so any caller using `binding.checkBox` will stop compiling. I still need to search the project, probably the order bottom-info view, and update each use to `autoOrder`. Nothing changes at runtime. The compiler is the main safeguard. A small test that binds the layout and asserts `autoOrder` is non-null and is the view at `orderCheckBox` would pin the wiring down.